In the store-selection fragments, the field called `googleMap` actually holds a `SupportMapFragment`, while the real `GoogleMap` sits in `googleMap1`. This keeps misleading readers and test writers. The field should get a name that matches what it holds, in every place that uses it.

Right now FrgSelectStore has a public `SupportMapFragment googleMap`. It is looked up once from the child fragment manager by `R.id.frg_map`. If the lookup returns null, a "Failed to load map" toast appears; otherwise the code calls `getMapAsync(this)`, and onMapReady fills `googleMap1`. The doc comment has to explain that `googleMap` is the fragment and `googleMap1` is the map, which shows how confusing the name is. I'll rename the fragment field to `mapFragment` and update the null checks, the `getMapAsync` call and the comment. Behaviour stays the same.

I'll leave `googleMap1` alone to keep this change small, even though that name isn't great either. Because the field is public, other code can reach it. FrgSelectStoreKK has the same field and pattern, so it gets the same rename. ProductTest reads `locator.googleMap` to get the map, so it must switch to `mapFragment`, or it won't compile. I'll also grep the project for any other accesses. The existing test, which checks that three markers appear, covers this rename well enough.